Values that are computed, such as the current clock time or whether a formatter uses a 24-hour clock, are exposed as properties in some places, so callers read them like stored state. I want them exposed as calls, for example `TimeFormatter.is24Hour()` and `TimeUtils.now()`, so the API is consistent and it is clear that each read evaluates afresh. Formatting output must stay exactly the same.

Today `TimeFormatter` stores `is24Hour` as a `val`, set once from `pattern.startsWith("H")`. It is the default for `hour24` in the `@JvmOverloads` `format` method, and `formatHours` and `formatAmPm` read it too. `TimeUtils.now` is also read as a property, for example in `NestTouchController`, although the current time is inherently a call. I am turning these into functions so computed values all look the same at the call site. For `is24Hour` the behaviour does not change, because `pattern` is an immutable `val`. The only difference is that `startsWith` runs on each use, which is trivial. The default-argument expression in `format` is evaluated per call anyway, so writing `is24Hour()` there is fine.

Java callers probably see no difference. A Kotlin `val` named `is24Hour` already compiles to a Java getter `is24Hour()`. Kotlin callers that read the property must gain parentheses, so I need to search the project for `.is24Hour` and `TimeUtils.now` uses. Tests should pin down the following. An "H"-prefixed pattern formats 24-hour and gives an empty `formatAmPm`. An "h" pattern gives "AM" for hours below 12 and "PM" from 12 on. `limitMinutesInterval` still rounds the minutes down to a multiple of 5.